The tests for the profile and address prompts tap their buttons by visible text ("Complete profile", "Add address"). Copy changes or localisation can break these tests, or send the tap to the wrong view. The tests should tap the intended buttons directly, however they are labelled.

In EditProfileDialogTest, theProfilePromptOpensTheProfileForm opens the sell flow for a user whose family name is blank. It waits for ProfileInfoNoticesDialog and calls Tap.text on the literal "Complete profile". It then expects EditProfileDialog to appear and the notice dialog to stop showing. theAddressPromptOpensTheAddressForm does the same with AddressNoticesDialog, "Add address" and AddNewAddressDialog, except that it does not check the notice dialog stops showing. Matching on displayed text ties each test to the wording in the layouts. A label change, a translation, or a second view with similar text in the dialog breaks the test for reasons unrelated to the behaviour it checks.

I'll have each test look up the button by its resource id on the dialog and pass that view to Tap.view: btnStartToCompleteProfile and btnStartToAddAddress. The ids are the stable contract with the layout. I still need to confirm both ids exist in those dialog layouts. I also need to check that Tap.view behaves like Tap.text, waiting for idle before the test checks for the next dialog. The assertions stay as they are: the follow-up dialog opens, and for the profile prompt the notice dialog is no longer showing.